ViewRevealTask, which shows and hides the action-mode bar and fades an overlay, is hard to read. Its constructor parameters are called `i` and `obj`. Both callbacks copy the fields into throwaway locals. Visibility and layer type are set with bare integers like 0, 8 and 4. Two branches also declare a `WeakHashMap` local that nothing uses. Reviewers have to decode numbers and skip noise to see what each kind does. I want the class to read plainly, with meaningful names and named platform constants. Behaviour must stay exactly as it is for every kind.

The class stores a final `kind` and a final `target`, and each callback switches on `kind`. In `onStart`, kind 0 reaches the delegate through `ActionModeCallbackProxy.host` and makes `actionModeView` visible. Kind 1 casts the target to `CompatWindowDelegate`, makes the view visible, and calls `requestApplyInsets` on the parent if the parent is a View. In `onEnd`, kinds 0 and 1 restore alpha to 1.0 and detach and clear `fadeAnimation`. Kind 2 unwraps a `DelegateTask`, hides the bar, then either dismisses `actionModePopup` or re-applies insets on the parent. After that it resets the bar, clears the animation, and re-applies insets on `subDecor`. The default case treats the target as a `FadingOverlayView`.

The logic is fine; the problem is how it reads. The constructor takes `i` and `obj`, and both methods start by copying `this.kind` and `this.target` into locals named `i` and `obj`. The calls pass raw integers to `setVisibility` and `setLayerType`, which hides intent. Comments like "visibility 4 hides the overlay" only exist because the code says 4. In three places, `WeakHashMap weakHashMap = ViewHelper.viewMap;` sits right before a `requestApplyInsets` call and is never read. Because of it, the file also needs a `java.util.WeakHashMap` import.

My plan is to rename the constructor parameters to `kind` and `target`. I'll switch directly on `this.kind` and cast `this.target` where each branch needs it. I'll use `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `View.LAYER_TYPE_NONE`, which are the platform values 0, 8, 4 and 0. I'll delete the dead map locals and the import, and shorten the `subDecor` step to one call. I'll reword the overlay comment to match the named constants.

I considered keeping the locals and only renaming them. But the fields are final and each branch reads the target once, so a local adds nothing. This also matches what I'm doing to AdapterObserver and ViewPositionEvent, which use the same copy-into-locals pattern.

The one behavioural question is the removed read of `ViewHelper.viewMap`. Reading a static field can trigger class initialization of `ViewHelper` the first time. I need to check whether that class's static initializer does anything observable. It is probably just allocating the map, in which case dropping the read is harmless. Everything else is equivalent: the constants have identical values and the field reads return the same objects. The existing comment on kind 0 in `onEnd` says `fadeAnimation` must be non-null there. That precondition stays as it is; I'm not touching null handling.

Tests should pin down each kind's effects rather than the wording. For `onStart`, kinds 0 and 1 should end with `actionModeView` visible. Kind 1 should request insets only when the parent is a View. Kinds 2 and up should do nothing on start. For `onEnd`, kinds 0 and 1 should set alpha to 1.0, clear the listener, and null `fadeAnimation`. For kind 2, the test should check GONE visibility, and that a popup is dismissed when present and the parent gets insets otherwise. It should also check the reset, and that `subDecor` receives `requestApplyInsets`. For the default kind, the test should check layer type none, INVISIBLE visibility, and that `onHidden` is called after both.